The shop fragments start activities for results and match the results using bare integer codes: 2210 and 2211 for product view, 2220 and 2221 for product registration, 6940 for the web view, and 9600 for sign-in selection. These same numbers are written out again in every fragment. That makes the launch and result handling hard to read and easy to get out of sync. A typo or a changed value in one place would quietly stop a screen from refreshing. The request and result codes should be defined once, shared across the app, and referred to by name everywhere, with no change in behaviour.

Right now this fragment launches ProductRegistrationActivity with 2220, ProductViewActivity with 2210 and WebViewActivity with 6940. Its onActivityResult switch checks for 2210 and 2220. It calls onRefresh only when the result code is 2211 for product view or 2221 for registration. A comment just inside the switch spells out this pairing, which shows the numbers carry meaning that the code itself does not. ShopHomeFragment, ShopUsedFragment and ShopLuxuryDirectFragment repeat the same literals, and some of them also use 9600 for SigninSelectorActivity. Nothing ties a launch to its handler except keeping the numbers identical by hand.

I'll refer to named constants on ApplicationCommonData: INTENT_REQUEST_CODE_PRODUCT_VIEW_ACTIVITY, INTENT_REQUEST_CODE_PRODUCT_REGISTRATION_ACTIVITY and INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY. For the result checks I'll use the matching _RETURN names. Some of the other fragments also need INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY. I could give each fragment its own private constants, but that would keep the duplication and the risk of drift. One shared holder lets launchers and handlers across all fragments agree by construction.

The switch cases need compile-time constants, so the new fields must be static final ints with literal initialisers. A plain static would not compile in a case label. The values must stay exactly 2210, 2211, 2220, 2221, 6940 and 9600. The result codes are probably set by the called activities through setResult with the same numbers, and those callers may still use literals. I still need to check ProductViewActivity, ProductRegistrationActivity and the other activities and decide whether to switch them to the constants too. The values must not change under them either way.

The existing comment in this fragment's onActivityResult can probably stay, since the values are unchanged. ShopHomeFragment needs an import for ApplicationCommonData. I should confirm whether this fragment already has that import or needs one added. There is nothing new to unit-test as behaviour. A simple check that each constant equals its old literal would catch a mistyped value. Beyond that, opening product view or registration from this screen and returning with a success result should still refresh it.